Events that the ad page's script reports are tracked directly on the background thread where the web call arrives. Clicks and errors from the page already run on the main thread. Page events should be handled the same way, so tracking isn't touched from two threads at once.

In DefaultAdViewModel, onWebClick and onWebError both wrap their work in screen.runOnUiThread. onWebEvent is the exception: it calls api.trackEvent straight away on whatever thread the page script's call came in on, which the class comment says is a background thread. The other tracking calls run on the main thread, such as the "web_error" event and the tracking done by clicks and the show callback. So a page event can race with them and probably reach tracking state out of order. The fix is to give onWebEvent the same runOnUiThread wrapper the sibling handlers already use. I prefer that over making the API thread-aware, because the pattern is already right there. I'll also reword the class comment so it says all onWeb* calls run on the main thread.

One side effect is that the return value changes. onWebEvent now returns whatever runOnUiThread returns, not what trackEvent returns, and I still need to check whether any caller used that. Events also now keep their order relative to a web click or error posted just before them. A test should send a page event from a background thread and check that it is tracked on the main looper, after any earlier click, and only once.